The episode screen's cache-service connection is out of step with its activity and the shared playlist and audio-service APIs, so it no longer compiles. It still uses the old field names for the bound state and the shown track, and the old method names for the item's address, the same-playlist check and the service's playing index. It needs to follow the current names so that it builds with the rest of the episode screen and keeps restoring positions as before.

When the cache service connects, this handler takes the AudioCacheService from the binder and marks the episode as bound, even if getService returns null. If the service is there and a playlist exists, it looks up the item at the shown index and refreshes its cache status. It restores the cached position only when no audio service is bound, or when the audio service is on another playlist or another index, because the live position takes over otherwise. On disconnect it clears the flag and the service. The activity now names its fields cacheServiceBound and trackIndex, and the shared calls are getUri, isSameSource and getTrackIndex. The seek bar listener, the progress runnable and the cache refresh task all move to these names, so this class has to follow.

I keep the logic exactly as it is and only rename references. I don't add an adapter or keep the old names alive, because every caller is moving together. Edge cases stay as they are: a null service still sets the bound flag, a null item skips the status and position work, and updateMenuItems still runs whenever the service is there and a playlist is present. A test should bind with and without an audio service, and with the audio service on the same index or a different one. It should check that the cached position is restored only when the live position is not taking over.